StatisticsManager should stop relying on SafeFile.createNewFile when it prepares its temporary statistics file and the copy target used while trimming the log. Both files must still exist and be empty before they are opened, so statistics keep being written and copied.

Today, when the temporary statistics file is missing, the code calls createNewFile and only opens the RandomAccessFile if the file exists or that call succeeds. In the copy routine, tmpFile is deleted if it exists and created otherwise, and then a FileOutputStream is opened on it. I am replacing createNewFile with SafeFile.delete() in both places. I am relying on delete leaving an empty file behind, and I note this beside the call so the odd-looking line is not mistaken for a slip. I still need to confirm in SafeFile that delete does leave an empty file.

The first guard depends on what delete returns. If it reports false while still leaving the file, len stays 0 and nothing is written, so the return value needs a check too. In the copy routine, the existing-file branch also calls delete, so both branches now behave the same. A test should start with no temporary file and check two things: that statistics get written, and that the copy produces the expected output.